When a crop is triggered and the selected corner points are incomplete, or the perspective warp yields no bitmap, the crop screen is left stuck. The loading indicator stays visible, the polygon overlay is not released, and cropping stays disabled, so the user cannot try again. These early failures should put the crop screen back into an interactive state, as the other failure paths already do.

In `cropAndRoute`, the scaled corner coordinates are collected and checked with `takeIf { coords -> coords.none { it == null } }`. If any point is missing, the function just returns. The same silent `return` happens when `fragment.tempBitmap` is null after `warpPerspective`. By that point the caller has probably already shown `loadingView`, set `isCropEnabled` to false and, on P and above, engaged the polygon view. Nothing undoes that state, so the screen freezes. The too-small-result branch already switches to `Dispatchers.Main` to handle its case, and the exception path only logs.

I'll add a small private suspend helper that switches to Main and undoes three things: on `Build.VERSION_CODES.P` and above it calls `polygonView.release()`, it hides `loadingView` with `View.GONE`, and it sets `isCropEnabled = true`. Both early exits return through it. Because the helper returns Unit, `?: return restoreCropUi(fragment)` stays a valid elvis expression in a suspend function. Using a helper keeps the two exits identical and avoids copying the block. It relies on `binding!!`, which would throw if the view were already destroyed, matching existing style. I should check whether the exception path and the small-result branch ought to use it as well. A test should make a corner point null and confirm that the loading view is gone and cropping is enabled again.